The shared-media transition plumbing is public API even though only the UI module needs it. Other modules could provide or read the page and image locals, or bind shared elements, and bypass the intended wrappers. Narrow this surface to module scope so it stays an internal detail.

Right now LocalSharedMediaPage, LocalSharedMediaImage and rememberSharedMediaBinding are top-level public declarations. The composition locals carry the SharedMediaPage and SharedMediaOrigin values that drive the seamless transition, and rememberSharedMediaBinding wires a MediaEntry and id to a shape. Because they are public, any consumer can provide or read them directly, which couples outside code to how the animation is assembled. The UI file that changes alongside this one is gaining many layout and focus imports, so it probably now holds the composables that use these pieces from inside the module.

I make the three declarations internal rather than private, because other files in the module probably still reference them. I leave rememberSharedArtworkPreview and rememberSharedReturnFocus public, since callers outside may need them. Before this lands I need to search the project for uses of the three names in other modules and move those call sites to module-level composables. A compile of every dependent module is the real check here. No behaviour changes, so existing transition tests should still pass.